Right-aligned text printing is broken. A command such as PRINTNUMTR(200,50,"n=",v,0) should end the text at the given x, with every character to its left in order. Today the first character is never drawn, and the other characters are read and placed through the wrong slot, so nothing lines up. Scripts that right-align scores or counters need this to render correctly, and the per-character positions it leaves behind should be right.

The right-aligned draw routine walks the string backwards, filling PuzzleCanvas2.boardState, drawXs and drawYs for each character. It has three faults. The loop runs while i > 0, so index 0 is skipped and the first character is never drawn. The anchor branch tests i == total, which can never hold inside a loop that starts at total - 1, so no character is pinned to ints[0]. And the ordinary branch uses `last`, which is the string length and not the current index. It reads boardState[last] for the printable check, and it writes drawXs[last] and drawYs[last] instead of the slot for the character being drawn.

The fix is to index everything by i. The loop must run down to and including 0. The anchor test must be i == total - 1, so the rightmost character takes x = ints[0]. Each earlier character then steps left by the measured glyph width. I'm keeping the backwards walk and the `continue` for characters outside 33..125, so the structure stays the same, and `last` is then left unused in the loop. The skipped characters still get their boardState entries filled first. Other changes in this batch, to how the parser handles some parameters and strings, probably feed this routine, but the indexing bug stands on its own.

A test should run PRINTNUMTR with "n=" and the value 42. It should assert that boardState[0][0] is 'n', which proves index 0 is now visited. It should assert that drawXs[3] equals 200, the anchor on the last of the four characters, and that drawXs[0] < drawXs[1]. It should also check that white pixels appear near x = 200.